Several navigation paths in the app have no test through the running app. These are the setup (help) screen's side buttons in portrait, the rules and tutorial buttons, the profile panel's support button, the board's pause button, and the popup's command 4 with the first-run panel. A layout or wiring change could break any of them, for example an off-screen button, a wrong return screen, or a tap that misses the pause box, and nothing would catch it. We want navigation tests that drive each path from home to its result. They should also check that Back and Resume return where they should.

The navigation test class already drives the app through helpers such as home, tap, back and frames. It checks screen identity and touch regions, as the preceding test does with the portrait and landscape region positions. It does not yet cover the setup screen reached by tapping 17101 from home. In portrait, that screen's side buttons (tutorial 18006, rules 17233) are placed by the home layout's icon row, so I want to pin that they get a real, non-zero region that lies on the 1280-tall portrait screen. A region of zero size would make them untappable without anything visibly failing.

For rules, a tap should put foundationPile into screenState 6, and Back should return to helpCanvas. For tutorial, the game should reach GameplayState with helpCanvas as returnScreen. The active slot should have a deal option, and the tutorial overlay should be active (menuState2.active), because the tutorial deal starts its tutorial over the board in GameplayState.applyAutoMove. Support from the profile panel is harder. That panel (state 16) probably isn't drawn as a tappable region, so I set contextState.animState to 16 and send event 17134 directly. The AdsStoreTest setup reaches the same panel by forcing state 16 for the same reason. The expected result is foundationPile in screenState 4, with Back landing on dialogData.

The pause button test should go through the real touch path rather than tapRegion. What matters is whether a tap on the button as drawn hits region 51000. I take x from the region's centre and y from board.boxTop plus half of iconSize, so a mismatch between drawing and hit box shows up. It starts a Klondike game with WasteDealGame and then checks blockedByDialog and that Resume (50000) exists. After tapping Resume, the board should be unblocked, active again, and region 51000 should be back.

Popup command 4 goes to engine.setLockState through the game flow controller. The concern is that it might clear lockHeld, the saved flag that records the first-run panel has been shown. I call commandHandler.handleCommand with command 4 and assert lockHeld stays true. I then stop the app and start a fresh AppDriver at 720x1280, which must reach HomeScreen and not the first-run flow.

The frame counts (25, 30) match the existing helpers. runUntil bounds of 300 follow the other tests. These tests assert on current behaviour and probably need no production change, but if any fails it points to wiring to fix separately. The SocialTest, StylesEffectsTest and AdsStoreTest suites go in alongside and use the same driver style.